The action runner that backs our click handlers, login and profile flows, order refreshes and focus handling does not build against the project. It refers to view models, events, focus classes and helpers that do not exist under those names, calls methods our view models do not have, and extends a function-reference base class that is not usable in that form. I want it to compile against our real app view models and the Compose UI version we ship, while every action kind keeps doing what it does today. That includes the three-phase focus invalidation pass and the thread-name checks.

ActionRunner is a function reference whose invoke switches on kind. Kinds 0 to 9 and 13 to 27 call into login, profile, orders, list and dialog objects. Kinds 10 to 12 return a Boolean based on the current thread. Kind 28 drains a focus invalidation manager's properties, event and target sets in that order. The default branch runs the owner's clear-focus callback when the root focus node is inactive. The logic is sound, but nearly every import points at packages like viewmodel, focus, check, vector and repository, and those do not match our code. The base class is referenced as kotlin.jvm.internal.j with its arguments in an order that FunctionReferenceImpl does not accept.

I want to keep the body as it is, so I will import the real types under the existing local names wherever they line up. DelegatingNode becomes DelegatingBaseNode, Modifier.Node becomes BaseNode, MutableVector becomes GrowableArray, FocusInvalidationManager becomes FocusInvalidator, and so on. Then I only need to touch the calls whose real names differ. Renaming everything throughout the 28 branch would bury the actual fixes in noise. The base class becomes FunctionReferenceImpl with arguments in the order (arity, receiver, owner, name, signature, flags). The Function0 result becomes Any?.

Compose keeps much of this internal or private. FocusStateImpl, getFocusState, refreshFocusEventNodes, invalidateFocus and throwIllegalStateException are internal, which is why I need the file-level INVISIBLE_MEMBER suppression. The manager's scatter sets, invalidateOwnerFocusState and FocusOwnerImpl's onClearFocusForOwner are private fields. I will read them through small reflective extension properties in the same package, and the private traversal helpers go through NodeTraversal's accessors. I could try to use public focus APIs instead, but nothing public lets me drain those pending sets. Reflection by field name is fragile, though, because a Compose upgrade that renames a field breaks only at runtime. The default branch's receiver type is currently an unclear name. It will become FocusOwnerImpl reading rootFocusNode.focusState.

For the view model branches, I will map each action to the method that exists. Login gets navigate, requestShowHelp, the recover-password dialog show and dismiss methods, and requestSignInWithFacebook. Orders gets setStep and runWithCallback on initQueue. Profile gets runAction with profileApi::fetchProfile, canEdit, editMode.value and items checked through FormListUtils.buildErrorMessage. Kind 24 uses counter.intValue. Two things are needed elsewhere. OrderViewModel needs a refresh for kinds 6 and 7, and CardDeckViewModel needs a requestMoreData for kind 21. Kinds 0, 9 and 13 call a requestMoreData imported from app.pdv.compose, so I still need to check that it resolves for the channel, contact and deck-title view models. DialogController needs visible as a mutable state. Kinds 22 and 23 will call dismissDialog rather than showDialog(null), which is probably the same thing. Kind 8 needs an explicit cast of the function reference to a suspend lambda.

Edge cases need care. The MutableVector constructor needs an explicit initial size of 0. Otherwise the call would not compile, because that constructor takes the size with no default. The form items cast to List<FormElementData> is unchecked and will fail late if the list holds anything else. canEdit and hasChanges are now typed Boolean, so the old casts go away. The ordering comments in kind 28 still hold, because the properties set is cleared before the event phase.

Tests should pin down these behaviours:
- Kinds 10 to 12 return true only on threads with the Firebase prefixes, or off the main looper for kind 12.
- Kind 24 launches only when the counter is exactly 1, then resets it to 0.
- Kind 14 restores saved fields when present and fetches otherwise.
- After kind 28, all three sets are empty, and the "Unprocessed …" errors fire if the callback re-adds nodes.
- The default branch invokes the clear callback only when the root is inactive.
- Every reflective field lookup succeeds against the Compose version we ship.